The circle detail screen has several robustness problems. When the circle settings arrive before the circle model has loaded, the screen crashes while building the ranking list. Compressed photos are always written to the same cache file, so two uploads close together can overwrite each other's image. After switching to a different circle, a stock push snapshot with fewer items than the list currently shows is thrown away, so the old circle's messages stay on screen. A single stock push arriving before any snapshot can crash the screen. All four should behave correctly instead.

In the settings callback, after calling initLive with the video circle, the code reads mCircleModel.ranking without checking mCircleModel. If the settings response wins the race against the circle model load, that throws. The ranking and list setup needs the model, so when it is missing I skip that part. I still call autoShowGiftDialog with mCircleWrapperModel and return early, so the gift dialog still appears. I should probably check whether that dialog is also shown later on the normal path, so it does not show twice once the model loads.

The compression runnable writes every time to a fixed "/compressPic.jpg" in the cache path. Because it runs off the main thread, two concurrent picks share one file and one upload can send the other's bytes. I'll add a random UUID to the file name instead of adding locking. That is simpler and lets uploads stay parallel. The cost is more files left in the cache, so I should see whether anything deletes them after upload.

For the stock snapshot handler, the rule that drops a smaller snapshot is meant to keep a partial push from shrinking the list. After a circle change, though, the list shown belongs to the previous circle, so the size comparison is wrong. I'll only apply that rule when circleChanged is false. The single-push branch calls stockPushList.add without a null check, and the list is probably null until the first snapshot sets it, so I guard the add. showNewMsg still runs either way. Tests should cover four cases: settings arriving with a null mCircleModel, two compressions running at once producing different paths, a smaller snapshot replacing the list after a circle switch but not otherwise, and a single push arriving before any snapshot.